The ActionBarLayoutParams class refers to styleable resources through a `R$styleable` import that is not a real Java source form. This stops the file from compiling against the normal appcompat R class. It should read the ActionBarLayout styleable and its gravity attribute through the standard R class.

Right now the constructor imports androidx.appcompat.R$styleable. It passes R$styleable.ActionBarLayout to obtainStyledAttributes and reads ActionBarLayout_android_layout_gravity with a default of 0, then recycles the array. The `$` name is the binary name of a nested class. Java source cannot import or refer to it that way, so javac does not resolve it and this file fails to build. The fix is to import androidx.appcompat.R and reach the nested class as R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity. I could import R.styleable directly instead, but importing R keeps the references explicit and matches the usual appcompat style.

Behaviour stays the same. The gravity field starts at 0, an absent layout_gravity still gives 0, and the TypedArray is still recycled. Other files probably use the same `R$...` pattern and need the same treatment, so I'll search the project for it. A test can inflate layout params with and without android:layout_gravity and check that the value is read, or that it stays 0 when the attribute is missing.